The job-tracking callbacks in LobbyRunnable copy the owning handler into throwaway locals, and one also copies the failure message into a local, before showing a toast or reporting completion. This makes short branches noisy to read. They should be simplified with identical behaviour: toast on failure, finish notification otherwise.

Right now the switch in LobbyRunnable's run method assigns this.owner to a local PrintingLobby.JobTrackingHandler in both branches. Kind 0 also pulls the msg_printing_failed string into a local before calling Toast.makeText with a short duration. The default branch, which catches every kind other than 0, calls onJobFinished on the lobby. The locals add nothing: owner is read once per branch, and nothing in either branch could change between the read and the use. I'm doing the same kind of cleanup elsewhere, dropping redundant casts, captured "this" aliases and vague local names.

I'll inline this.owner.lobby directly in both branches and pass the getString result straight into makeText. I could give the lobby a descriptive local instead, but each branch is a single call, so inlining reads better. Behaviour must stay the same: the same context, message resource and duration for the toast, the same fall-through for non-zero kinds, and an early return in each branch. A test should check that kind 0 shows the failure toast and that any other kind, not just 1, triggers onJobFinished.